The media job tests have no coverage for a group admin changing the group's cover picture. The flow starts at the group's detail screen and goes to its information screen, then to the edit screen, the image chooser, and the crop screen. It ends with the group saved with the new picture. Please add an end-to-end test for this path, numbered J28. It should check that the chooser lists the device's picture, that the crop produces a real image of the expected size, and that the group's stored picture ends up with an uploaded http address.

Today the test's fake media store, MediaStoreVideos, knows about exactly one file. It keeps a static `video`, answers queries with a single row under the fixed id 7, and returns nothing for any other path argument or numeric id. That was enough for the video picker test, which only asks the "Video" folder about one clip. The new cover job needs more. The image chooser has to find a picture in the store. After cropping, the saved image probably gets announced to the system through MediaScannerConnection.scanFile, and the app then expects a content address back that it can open. A store with a single hardcoded video and a hardcoded id cannot serve both.

I'll generalise the provider into MediaStoreFiles, holding a static list of files. Ids run from 1 in insertion order. Queries walk the list and skip rows whose path doesn't match the selection argument, or whose index doesn't match a numeric last path segment. Every row gets its id, path and a minute's duration for whichever columns are asked. An `index(File)` helper appends a file and builds its Images content uri with ContentUris.withAppendedId. It also registers an input stream supplier on the shadow content resolver that opens the file directly. I register a stream instead of implementing openFile on the provider because a ParcelFileDescriptor's stream doesn't close properly on this JDK under Robolectric. The video test switches to `index(clip)`. Its clip becomes id 1 instead of 7, which is fine because that test never relies on the number. The list is static, so setUp must clear it, or files from one test would leak into the next and shift every id.

For the scanner, a Robolectric shadow of MediaScannerConnection's static scanFile indexes each path and calls the completion listener with the new uri. I apply it only to the J28 test through @Config(shadows = ...), so the other tests keep their current behaviour.

The test picture changes from 64×48 to 200×100. That gives a crop with round numbers. The crop window opens at 90% of the picture, so the saved result should decode to 180×90, and I'll assert exactly that. This check proves the crop wrote a real, decodable image rather than an empty file. Any other test that depends on the old picture size still needs a look.

The test walks the real UI. It opens MainActivity and GroupDetailV2Activity for group 1, taps the menu image to reach GroupInformationActivity, then taps the edit button to reach EditGroupInformationActivity. There it grants camera and storage permissions and taps the choose-photo frame. The chooser's grid should show 2 items, which I take to be a camera tile plus the one indexed picture; that is probably the layout and is worth confirming. Clicking position 1 picks the picture. Its result is fed back to the edit screen, which should start CropImageActivity. After the crop menu item is clicked and jobs settle, the cropper must be finishing and its result uri must decode to 180×90.

Finally the crop result goes back to the edit screen. I find the "Next" view by its text, click it, and settle. Then I assert that the backend store's group 1 has a `group_picture.secure_url` beginning with "http", which pins down that the upload actually went through with the group's information.